The driver request screen can't be built or maintained. Throughout the activity, calls to the support library, Retrofit, Gson, the material date/time picker and the hour picker layout manager use short, unclear names such as `response.c()`, `snackbar.a()`, `timePicker.b(...)` and a snap helper type called `as`. These don't match the public APIs of those libraries, so the code doesn't compile and nobody can tell what it does. The screen should read and build against the real library APIs and behave exactly as intended. The same cleanup is under way in the other screens.

Right now the activity fetches a price through a callback. It reads status, hour price, GST, total, one-way and night charges off `response.c()`, and it logs the body with `new com.google.a.e().a(...)`. It shows snackbars with `.e(color)` and `.a()`, configures the time and date pickers through single-letter setters, builds the no-internet dialog with `a`/`b` calls, and sets up the hour picker with `as`, `pickerLayoutManager.d/a/b/e` and a `PickerLayoutManager.a` listener whose callback is `a(View)`. None of these names are what the libraries publish. The sibling screens I'm converting at the same time have the same problem.

The fix is to replace each unclear call with the named API it stands for. I want a one-to-one mapping and no behavioural change, rather than restructuring the screen. Restructuring would mix a readability fix with logic changes and make regressions hard to spot. So `response.c()` becomes `response.body()`, and the Gson dump becomes `new com.google.gson.Gson().toJson(response.body())`. Snackbars use `setActionTextColor` and `show`. The snap helper becomes `LinearSnapHelper`, attached with `attachToRecyclerView(hourList)`.

The mapping needs care where one short name covers several methods that differ only by argument type. On the time picker, `b(int)` is the accent colour, `b(boolean)` is vibrate, `a(boolean)` is the dark theme, `c(boolean)` is dismiss-on-pause, and the three-int `a` is `setMinTime`. On the date picker, `a(Calendar)` and `b(Calendar)` are the min and max dates, while `b(int)` is again the accent colour. Among the boolean calls, `c` is dismissOnPause, `a` is setThemeDark, `b` is vibrate and `d` is showYearPickerFirst. On the dialog builder, `a(String)` is the title, `a(String, listener)` is the positive button, `b(String)` is the message and `b()` is `create`. If I get one of these wrong it still compiles, because the types line up, but it silently changes the UI. So each call has to be checked against its argument types, not just its name.

`PickerLayoutManager` probably lives in the project or a small dependency. I still need to confirm that it exposes `setChangeAlpha`, `setScaleDownBy`, `setScaleDownDistance` and `setOnScrollStopListener`, and that its listener interface is really named `onScrollStopListener` with a `selectedView(View)` method. The initial `e(1)` call maps to `scrollToPosition(1)`. The local price map changes from `Map` to `HashMap`, probably because the API interface method takes a `HashMap`. That signature needs a look, along with the rest of the `fetchPrice` call site. The other screens pick up `retrofit2.Call`, `retrofit2.Callback` with `onResponse`, `retrofit2.Response`, and a renamed `AlraLorApiProvider`. Here the callback wiring should use the same names.

Edge cases stay as they are. The date range is still today through 25 days ahead. The min time still applies only when `todayDay == selectedDay`. Status 200 still sets the price text, and other statuses still raise a snackbar. The `try` blocks around `response.body()` also stay, which matters because the body can be null on an error response.

For verification, the first bar is a clean build of this activity and the sibling screens. After that, a manual or instrumented check should confirm the following. The hour picker snaps, fades and scales, and it starts on the second item. Selecting an hour with no date or time shows the matching snackbar. The date picker limits its range correctly and uses the primary accent colour. The time picker blocks past times only for today. The no-internet dialog shows the title "Internet Connection", the message "Please Check Your Internet Connection" and an "Ok" button.